The presenter's lookup method is called getRegionId, but it fetches a whole Region by its name, so the name misleads callers. It also builds a request parameter map that is never sent. Rename the method to say what it does and remove the leftover.

In RegionPresenter, getRegionId(String name) creates a HashMap, puts "regionName" into it, and then ignores it. It calls apiService.getRegionByName(name) and handles a Region in onSuccess. So the map is dead code, and the method name suggests it returns an id rather than looking up a region by name. The doc comment already says the name is passed directly as the call argument. I will rename the method to getRegionByName so it matches the service call. I will drop the map and the now-unused HashMap and Map imports. I am not changing the service to take the map, because the argument it takes today is evidently what the backend expects.

The rename breaks every caller of getRegionId, probably views or activities using this presenter, so each of those needs updating. The same cleanup spirit covers msgLogin in UserPresenter, where pwd becomes verificationCode. A test should check that getRegionByName passes the given name to UserService.getRegionByName and delivers the Region to the view, and that behaviour is unchanged.